The intro page fragment in app.intro is still called IntroFragment2, a numbered name that says nothing about its role as one page of the intro pager. It should carry a descriptive name. Every reference, including the DI fragment-factory map, must follow the rename so page injection keeps working.

Today AppComponentImpl imports app.intro.IntroFragment2 and registers it in the fragment factory map under IntroFragment2.class with introFragment2Factory. FragmentInjectorFactory casts to it in case 1, and PagerFragmentAdapter instantiates it in its else branch, passing "ARG_TITLE" and the other page arguments. The name sits right next to IntroFragment, IntroViewPagerFragment and IntroScreenFragment and is easy to confuse with them. What the class really is, is a single intro page inside the pager, so I'm renaming it to IntroPageFragment and updating every import and class literal.

In this file I only swap the import and the map key to IntroPageFragment.class. I keep the factory field named introFragment2Factory for now, because renaming it would ripple into the constructor and wiring, and the key is the part that matters at runtime. If the map key went stale, lookup would fail when the adapter creates a page. A test should check that an IntroPageFragment built by the adapter gets its dependencies injected. Other callers and layouts probably need a look too.